On the clip screen, tapping a tool button is supposed to open the matching picker, and the folder button is supposed to open the folder password dialog. Those taps should work without crashing: the handler behind them should accept what the click streams actually emit. The folder password dialog, both when no password is saved and when one exists, should be built with the standard AppCompat alert dialog builder, as the other dialogs in the app are being moved to. Every tool should open the same picker it opens today.

ClipActionConsumer is one Rx Consumer class that switches on an action index fixed at construction time. Actions 0 through 11 each have a case, and a default branch covers everything else. Every branch first casts the incoming object to ClickEvent and stores it in a local that is never used. It then reads ClipFragment.DEFAULT_ID and calls fragment.openPicker with a fixed code: 1, 10, 11, 12, 2, 3, 4, then 5, 6, 7, 8 for actions 8 to 11, and 9 in the default branch. Action 7 is different. It reads "folder_password" from MMKV and builds a password dialog from the dialog_folder_password layout. There is one branch for when the password is null and one for when it is set, and both use a builder of type m_2, whose purpose is unclear from its name.

The cast is the real problem. The streams this consumer subscribes to probably emit kotlin.Unit, as RxBinding-style click observables do, and not ClickEvent. If so, every tap throws a ClassCastException before openPicker runs, so no tool button works. I need to check the subscription sites that create ClipActionConsumer to confirm they emit Unit. The m_2 builder is the second issue. The folder rename dialog in ViewClickHandler is moving to AlertDialog.Builder, so this screen's dialogs should use the same documented AppCompat API.

The value being cast is never read, so I could drop the cast altogether. I could also map each click stream to a ClickEvent where it is subscribed. Mapping means touching every subscription and keeping a type alive only for this class, so I won't do that. I prefer to keep the cast but make it (Unit) o. That keeps every case the same shape. It also means that if the wiring ever starts emitting something else, it fails right here at the cast instead of silently running the wrong thing. The openPicker codes stay exactly as they are.

For action 7, both branches have to change together, or one password state will still use the old builder. The chain after construction needs a look against AlertDialog.Builder's API: setView, the "取消" negative button with DismissClickListener(0), and create(). That API has these methods, so the chain should carry over as it is. create() returns an AlertDialog, which is a Dialog, so the existing passwordDialog variable still fits. The default branch catches any action index above 11 and opens picker 9, and that behaviour stays the same.

Beyond the imports, I want to make sure kotlin.Unit is on the compile classpath here. It probably is through the Rx binding library, but it is worth confirming. Once this class stops using ClickEvent, I should check whether anything else still refers to it before removing it. The callers that pass action indices into this consumer don't need to change as long as their streams really emit Unit.

A test should push Unit.INSTANCE into a consumer for each action index and check that openPicker gets the code listed above, with no ClassCastException. For action 7 it should run once with no "folder_password" saved in MMKV and once with one saved, and check that a dialog is created and shown in both cases. This is probably best as an instrumented test with a real or fake ClipFragment.